The click handler in MainActivity is hard to follow because of how it handles the two scale animations. One is held as `anim1`, the other as `anim21`, and a third variable, `anim2`, is pointed at one of them depending on whose turn it is. A reader has to trace each branch to learn which animation actually plays on a given button. I'd like the handler to name each animation after the resource it loads and use it directly, so each call site shows which animation runs. What players see in every game mode must stay exactly the same.

Right now the handler loads two animations with AnimationUtils. `R.anim.scaleizmen1` goes into `anim1` and `R.anim.scaleizmen2` goes into `anim21`. A third variable, `anim2`, is declared without a value. In the one-player branch, the player's turn (odd `step`) first sets `anim2 = anim1` and then starts `anim2` on the vertical side, the horizontal side and any big square the player closes. The computer's turn (even `step` with `butComputer` not null) sets `anim2 = anim21` and starts it on `butComputer` and on any square the computer closes. The two-player branch skips `anim2` and uses `anim1` directly for every side and every big square, for both player 1 and player 2.

The problem is only readability. `anim2` is just an alias that gets reassigned per branch. `anim21` reads like a typo of `anim2`, and `anim1` and `anim2` do not say which resource they hold. So "which animation plays here" cannot be answered at the call site. You have to scroll up to find the latest assignment of `anim2`.

I'll name the two locals after their resources, `scaleizmen1` and `scaleizmen2`, drop the `anim2` alias, and reference the right one at each `startAnimation` call. I also considered keeping `anim2` but giving it a clearer name, something like "current animation". I prefer removing it. Each branch only ever uses one fixed animation, so the indirection buys nothing and adds an assignment a reader has to track. Another option was fields loaded once in `onCreate`. That would change when and how often the animations are loaded, which goes beyond a rename, so I'm keeping them as locals loaded at the same point as before.

The key to doing this without changing behavior is mapping each use correctly. In the one-player branch, the player's turn gets `scaleizmen1` everywhere `anim2` was used, because `anim2` was `anim1` there. The computer's turn gets `scaleizmen2` on both `butComputer` and the squares it closes. In the two-player branch, every former `anim1` becomes `scaleizmen1`, including the player 2 lines and squares. It is tempting to switch player 2 to `scaleizmen2` for symmetry with the computer, but that would change what users see, so I'm not doing it here. Nothing else in the handler should change: the `Analiz` instance, the `isFindClosedSquare` flags, the score updates, and the existing comment on the computer branch all stay as they are.

The new names are local to this method, so nothing elsewhere should need to change. I should still check that no field or other local in the class is already called `scaleizmen1` or `scaleizmen2`, since a local with the same name would shadow it. The build will catch any `anim1`, `anim2` or `anim21` reference I miss, because those variables will no longer exist.

Testing an animation choice is awkward without UI tests, so a manual check is the practical guard. In one-player mode, a player move and the square it closes should use the first scale animation, and the computer's move and its squares should use the second. In two-player mode, both players' lines and squares should keep using the first. If there are instrumentation tests, the useful thing to pin down is which animation resource each button receives per mode and turn, so a future cleanup can't quietly swap them.